Row code calls requireContext() on several adapters, but BaseListAdapter only exposes its context as getContext3(). BaseListAdapter also accepts only a MutableList, so a caller that holds a read-only list cannot construct it. Both should work, and the adapter should keep its own editable copy of the items.

BaseListAdapter takes an optional MutableList and uses it directly as items, or creates an empty list when none is given. Its addItem and the other mutators change that list. The attached RecyclerView's context is reachable only through getContext3(), which returns recyclerView!!.context. Rows that expect the requireContext() name used on the other adapters therefore do not compile against this class. I add a secondary constructor that takes Iterable<T>? and passes list?.toMutableList() to the primary one. A read-only source is copied, so the adapter never edits the caller's list, and null still gives an empty list. Passing null alone might be ambiguous between the two constructors, so I need to check the existing call sites that do that.

For requireContext() I delegate to getContext3() rather than duplicating the lookup, so both names behave the same. The same name is also being added to BaseDiffListAdapter and made public on SingleItemAdapter. Tests should cover three things: a list passed through the Iterable constructor is not modified by addItem, a MutableList passed directly is still shared, and requireContext() returns the attached RecyclerView's context.